ClassifyShopProductFragment and its sibling screens do not agree on how they reach shared pieces. The refresh widget comes from the old com.scwang.smartrefresh package while its listener and RefreshLayout types come from elsewhere. The product-detail calls on CategoryViewModel also go by a different name in each screen. The screens should use one consistent set of refresh types and one naming for the detail load and its observable result, so they compile against the current shared code and read alike.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but it takes OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. For the product tap, once a user is signed in, it calls viewModel.getProductDetail(id) to start the request. It then observes viewModel.getProductDetailResult(). The other screens call the same CategoryViewModel work loadDetail and getDetailLiveData. So the names have drifted apart. I'm settling on loadProductDetail for the action and getProductDetail for the LiveData. Since getProductDetail currently starts a request in this fragment, using the same name for the getter means every caller has to move in the same pass. Otherwise a stale call passing an id would not match the no-argument getter and would fail to compile, so no caller can quietly observe instead of load. The refresh imports move to the com.scwang.smart.refresh.layout packages, meaning the layout itself, listener.OnRefreshLoadMoreListener and api.RefreshLayout. That way the widget and its callback types come from one library version.

The click logic itself stays as it is. selectedProduct is still set before the request and detailShown is still reset to false, so the observer behaves as before. I still need to check that CategoryViewModel really exposes loadProductDetail and getProductDetail, and that the build pulls in the new refresh artifact. The layout XML probably references the old widget class and needs a look too. A test should confirm that tapping an item while signed in fires one detail load, and that the observer gets the response.